The request builders call JSONObject methods under single-letter names (a, b) that mean nothing to a reader and do not match the standard org.json API. Request construction should use the ordinary, readable method names, so the code is easier to maintain and the calls are clear.

Today the pending-payment contract list request is built with requestparam.a and paras.a for string and object values, and paras.b for the integer page and count. The letters say nothing about what they do. The same pattern appears in the other activities and in UrlParamBuilder, and in MyContractListActivity reads go through f, e, d and p. I am moving all of them to the standard names. Every setter becomes put, whether it takes an object or an int. The keys, values and nesting of paras under requestparam stay exactly as they are, so the payload sent to the server should not change.

One thing to check: a() and b() probably map to put(String, Object) and put(String, int). Overload resolution has to pick the same behaviour, and the existing (Object) casts keep the string values on the object overload. Every remaining call site in the project still needs a sweep so nothing mixes old and new names. A test should confirm the built request JSON, including page and count as integers, is identical to the one built today.